The names and comments in the order view models don't match what the code does. The skip action's second argument is called `reason`, but it is a type value. The doc comments also say the wrong thing about where finish and skip results are published. Anyone wiring up the details screen can be misled. The names and docs should match what is actually sent and observed.

In `detailsOrderViewModel`, `onaskipOrder(order_id, reason, context)` passes its second argument straight to `skip_order` as the value sent with the order id. That value is a type, not free-text reason, so I'm renaming the parameter to `type`. This matches how the delegate view model's `onaskipOrder` and `onaarriveClient` now name theirs.

The doc comments need fixing too. `onfinishOrder` is described as sharing a LiveData with accept and arrive. I'll check its body, but its result probably goes to its own `orderfinishMutableLiveData`, and the comment should say that. The skip comment says "unlike the other actions" it has its own LiveData, which contradicts the corrected picture, so it becomes "like".

This is a rename of a local parameter plus comment text. Callers pass arguments positionally, so nothing outside the method has to change, and the request is built exactly as before. I'm keeping the method names and the `skipOrderMutableLiveData` field as they are, because observers reference them. There is no behaviour to pin with a test. At most, a test could confirm that the value given to `onaskipOrder` is still forwarded unchanged as `skip_order`'s second argument.